The company page keeps its loaded details in two separate places. Some tabs, like contacts, read one and others read the other, so a tab can show empty content even though the details have loaded. All tabs should see the same company details.

Right now the view model holds `liveDataCompanyData` as an untyped `MutableLiveData<Any?>` and also a separate `companyDetailsLiveData` of `CompanyDetails?`. The result handler and the products tab probably post to and observe the second one. The contacts fragment reads the first one through `.d()`, an accessor whose meaning is unclear. Nothing keeps the two in sync, so one can stay null while the other is filled. The `Any?` type also forces callers to cast.

I'll type `liveDataCompanyData` as `CompanyDetails?` and make `companyDetailsLiveData` a getter that returns that same instance. I prefer this to copying values between two holders, because a copy can still fall out of step. Callers switch to the standard `.value`, which the contacts fragment needs. I still need to check any other place that reads either property, or that assigns a non-`CompanyDetails` value, since that will no longer compile. A test should post through one name and check that an observer on the other receives it.